When the file browser is opened to pick a file, choosing one hands it back with a non-standard result code. Callers that check for RESULT_OK treat this as a cancel and get nothing. Also, in this listener, opening a folder keeps the tab's remembered child entry. Normal browsing drops it when a folder is entered. Picks should return RESULT_OK, and folder navigation here should match normal mode.

In FileItemClickListener2, picking a file builds returnIntent with the path as data and as EXTRA_STREAM, adds the read-permission flag, and calls setResult with Activity.RESULT_FIRST_USER before finishing. The comment even says RESULT_FIRST_USER is what the caller receives. Callers that start us for a result almost always test resultCode against RESULT_OK, so the pick looks like a cancel. The fix is to pass Activity.RESULT_OK and drop the comment. I don't want to teach callers about a custom code, because the system's pick contract expects RESULT_OK. The same kind of result code is set in FileMenuListener and in ShareTask's pick-mode paths, so those move to RESULT_OK as well for consistency.

In the directory branch, the owner's arguments get a new "path" and "tag", but "child" is left in the arguments and adapter.owner.child keeps its old value. Per the comment, normal mode drops it. A stale child probably makes the new folder try to scroll to or highlight an entry that belongs to the previous folder. So I clear it both ways: remove "child" from the arguments and set owner.child to null. Clearing only one would let a later rebuild restore it. A test should check two things. A pick in pick mode must finish the activity with RESULT_OK and the file's URI. Entering a directory must leave child null and absent from the arguments.